After a user taps a place on the map, opens its details screen and comes back, the map screen partly stops working. Later location fixes should still move the camera and save the last position. Tapping a place should still centre the camera on it, and zoom changes should still be saved when the screen stops. A map screen that is recreated should also come back showing the same camera it had. There is a related problem: when zooming in over tiles that came back final, the app should not ask again for the tiles that lie under them.

LocationMapActivity's onStart only calls super. Its onStop probably detaches the map from locationResolver, as the comment I'm adding notes. After the details screen the activity goes through stop and restart, so the resolver is left without a map. Fixes then neither move the camera nor save LAST_LAT. The simplest fix is to give mMap back to the resolver in onStart. I need a null check, because the resolver may not exist yet on the first start. I could instead stop detaching the map in onStop, but the detach probably exists so nothing drives a hidden map. Restoring it in onStart keeps the start and stop pair symmetric.

The test goes down the real path. It waits until the visible tiles are cached and the progress view is gone. It taps School No. 7 at 55.63433, 37.43817, clicks the note's parent and asserts that DetailActivity was started. It then pauses, stops, restarts and resumes the controller. After that a fix must put the camera at the fix at zoom 17 and write "55.6349" to LAST_LAT. A second tap must centre on the outline at 55.634335, 37.438175. zoom_minus followed by a stop must store "16.0" in LAST_ZOOM. A separate test animates to zoom 15 and checks that recreate keeps that camera.

The wait on visibleTilesCached is a problem around final tiles. The app skips tiles under a final tile, so the helper has to treat those as done as well, using the tile manager's parent-code check. That check is wrong right now. It matches codes that end with the final key's code, but the codes of child tiles start with their parent's code. Switching to startsWith fixes the filtering. A tile test should zoom to 18 across the east edge of loaded final zoom-17 tiles. It should then assert that only the tiles outside them are requested, each one twice.